The checkout data-binding classes, starting with the Klarna payment binding, don't respond when a layout or adapter sets a variable by its generic property id. Values like the payment or the Klarna-selected flag get ignored, so checkout views never show them. Each binding needs to accept its own variables through the generic setter.

Right now KlarnaPaymentBindingImpl has typed setters and an executeBindings pass. That pass reads the payment's Australia-only flag and toggles klarnaContainer with setVisibleOrGone based on klarnaSelected. Nothing overrides the generic setVariable, though. Any caller that binds by PropertyIds, such as an include or a generic adapter, probably gets false back and the value is dropped. I'll add a setVariable override that sends PropertyIds.klarnaSelected to setKlarnaSelected and PropertyIds.payment to setPayment, and returns false for any other id. Routing through the existing setters keeps their dirty-flag handling in one place, so I won't write the fields directly.

The flag read also has to change from isAustraliaOnly to getAustraliaOnly. Payment's accessor is probably named that way now, and this needs checking. The same override goes into the other checkout bindings, and some of them need the Nullable or PropertyIds import. A test should confirm that setVariable returns true and applies the value for each known id, and returns false for an unknown id.